In the people search screen, two problems appear. When the first page of results fails to load, the full-screen progress overlay stays up for good, and the user never sees the error state. Also, after searching several times, earlier searches keep delivering results into the list, so old and new queries can overwrite each other. A failed initial load should clear the spinner, and only the latest search should update the list.

The load-state listener on searchAdapter hides progressLayMain in one case only: when prepend is NotLoading with endOfPaginationReached. The comment says so, and says the error branches leave it as is. A failed first load never reaches the end of prepend, so the overlay stays on. I'll also hide it when loadState.source.refresh is an Error. I check source.refresh rather than the merged refresh because the source state is what really reports that the first load failed. The prepend condition stays as it is for the success path.

The second problem is in the search method. Every call made while the fragment is added launches on viewLifecycleOwner.lifecycleScope, calls viewModel.getSearchedPeopleData, and observes the LiveData it returns. Each call probably returns a new LiveData, and nothing ever removes the old observer. So every earlier keyword stays subscribed and keeps handing data to the adapter. I'll keep the latest LiveData in a nullable field typed LiveData<*>, call removeObservers(viewLifecycleOwner) on it before starting a new search, and store the new one with also before observing it. I could change the view model to expose a single LiveData driven by the keyword, but that is a larger change outside this file. Keeping the reference here fixes the leak locally.

Edge cases: the first search finds the field null, so the safe call does nothing. After a view recreation the field may point to a stale LiveData, but the old owner's observers are already gone, so removing against the new owner does no harm. A test should check that a refresh error hides the overlay, and that after two searches only the second one's emissions reach the adapter.